Most button clicks in the shared click dispatcher are sent to oddly numbered helper methods spread across several activities: the quality dialog, touch-info overlay, chat overlay, Live TV row, on-screen display panel, playlists panel and splash screen. These helpers do nothing except run the button's stored action, so the routing is hard to follow and hard to maintain. Each of these buttons should run its own action directly when clicked. Navigation items should keep their current handling, and no button's behaviour should change.

Right now `onClick` in `HolderClickDispatcher` switches on `kind`. Kinds 0 to 6, 9 and the default branch each call a method on an activity or its companion, such as `FullscreenPlayerActivity.buildQualityDialog$lambda$65` or `SplashActivity.setupClickHandlers$lambda$0`, and pass `this.holder` and the clicked view. Why these names take that form is unclear. As far as I can tell, each of these methods only calls the action held in `holder`, so every route goes through an extra hop that hides what the button does. Kinds 7 and 8 call `MainContainerActivity.setupNavItem$lambda$18` and `$lambda$21`. Those nav helpers probably do more than run an action, so I am leaving them alone.

I could rename each helper to something readable, the way neighbouring dispatchers are being moved onto named methods. But a helper that only forwards to the action adds nothing, so calling `this.holder.invoke()` in place is simpler. This depends on two things I still need to confirm. First, `holder` must be a no-argument callable. Second, none of these helpers used the `view` argument, because after the change the view is no longer passed, and any behaviour that read it would be lost.

Kinds 4, 5 and 6 will end up with identical bodies. I will keep them as separate cases so the mapping from kind to call site stays readable. Once no other code calls the old activity helpers, they can probably be removed, which needs a search of the project first. A test should check that clicking with each affected kind runs the holder's action exactly once, and that kinds 7 and 8 still reach the nav-item handling.